MainModelFactory and its sibling model factories declare their provider as Provider<j_2>, a type whose name says nothing about what it is. This makes the dependency graph hard to read and maintain. They should name the repository manager interface they actually depend on.

MainModelFactory holds a Provider<j_2> and stores it without calling it, so the dependency is only resolved when a MainModel is requested. Its constructor and its static create method both take that same Provider<j_2>. The name j_2, imported from k.p.a.d, is unclear. What the factory actually needs is the repository manager, so I am retyping the field, the constructor parameter and create as Provider<IRepositoryManager>, imported from com.jess.arms.integration. The lazy, store-only behaviour stays the same.

Fixing only this file would leave the graph inconsistent. Pay, Find, Login, Person, TagList, Teacher, Search, Coupon, Address and Classify all get the same retyping, and any other factory still using j_2 needs it too. I still need to check the model classes, and whatever calls create, to confirm they expect IRepositoryManager. A compile of the component is the real check. A simple test should confirm that create returns a factory holding exactly the provider it was given, without calling get on it.